The name filter above the file table only re-filters when a key is released inside it. When the text changes any other way, such as through the field's clear button or a programmatic setText, the table keeps showing the old filtered list. After clearing the filter, the user still sees only the files matching the previous pattern until they type something. The table should always reflect the field's current text, however that text changed. Clearing the field should bring back the full file list at once, and the clear button should be available only while the field holds text.

Today TreeTable attaches a SearchListener, a KeyAdapter whose keyReleased calls owner.showFiles(), to the search field. This hooks filtering to keyboard input rather than to the text itself. The clear button, a paste done without keys, or code calling setText all change the text without a key release, so showFiles never runs and the table goes stale. There is a second problem. The listener is attached in the constructor and again in each of the three places that rebuild the tree model, all with addKeyListener. Each rebuild therefore stacks another listener on the same field, and one keystroke ends up calling showFiles several times.

The fix is to listen for the field's state changes instead of keystrokes. The search field component should tell one ChangeListener whenever its text changes, whatever the source. SearchListener becomes a ChangeListener whose stateChanged calls showFiles. A setter fits better than an adder here: each rebuild replaces the previous listener, so the duplicates go away without any bookkeeping. I still need to check how the search field component reports changes. It should fire for setText as well as for typing, and the clear button probably drives both the reset and its own enabled state from that same notification. The KeyAdapter and KeyEvent imports go once nothing uses them.

One edge case: setText followed by a simulated key release now filters only once, on setText, since SearchListener no longer listens for key releases. The test should first check that the clear button is disabled while the field is empty. It should then type a couple of patterns and confirm the list narrows, click the clear button, and assert the full list returns without any key event.